The work order action still carries explicit casts on values that the compiler already types correctly. Examples are the results of ServiceLocator.getService for the component, case-component and work-order-change services, entries read from getCaseMiscInfoMap(), elements of List<WorkOrderChange>, and the from-side of errandInfo.getChange(ServiceDeliveryPoint.class). These casts hide the real types, clutter already long methods and produce redundant-cast warnings. The goal is to remove the casts that are no longer needed while keeping behaviour identical, in step with the same cleanup under way in the related case functions and delivery handlers.

Today the action fetches its remote services with calls like (ComponentServiceRemote) ServiceLocator.getService(ComponentServiceRemote.class), and it does the same for CaseComponentServiceRemote and WorkOrderChangeServiceRemote. It reads misc-info entry "53" as (CaseMiscInfoData) ...getCaseMiscInfoMap().get("53"). It casts componentService.find(...) to Component and setTsComponentsUpdatedByHandler(...) to BaseCaseData. Inside the remove-component loop it casts currentComponents.get(i) to WorkOrderChange, even though the list is a List<WorkOrderChange>.

Those APIs now carry generic signatures, and the sibling files in this cleanup rely on that. Because the other call sites drop the same casts, getService probably returns T from a Class<T> argument, getCaseMiscInfoMap probably returns a map typed to CaseMiscInfoData, and getChange(Class<T>) returns something whose getFrom() yields T. The casts in this file therefore add only noise and warnings. I want each of those expressions to read as plain typed assignments.

I am only removing casts that are redundant. Suppressing warnings would keep the clutter, and adding local helper wrappers would be a bigger change, so I reject both. A cast can go only where the expression's static type already matches the target type. I do not touch casts that still carry information. These include (Long) paramMap.get(...) and (Date) paramMap.get(...), since paramMap stays a raw Map. They also include (CaseComponent) component.getNewValue() and (CaseHandlingServiceDelegate) getDelegate(...), and (BaseCaseData) delegate.getCaseDataAll(...), whose return types I have not confirmed. Removing any of those could break compilation or hide a real narrowing.

The ServiceDeliveryPoint block needs care. The code calls getChange(ServiceDeliveryPoint.class).getFrom() up to three times in a row, and the null check only covers getChange, not getFrom. Dropping the cast changes nothing here: a null from-value fails the same way with or without the cast. I keep the chained calls as they are rather than pulling them into a local, so the semantics stay exactly the same. In the misc-info blocks, the null check on the "53" entry and the isBlank check on its value also stay as they are.

I still need to confirm that each remaining call site's return type really matches its target. For getService, find, setTsComponentsUpdatedByHandler, and the misc-info map, the signatures in the service interfaces and data classes should show this. If setTsComponentsUpdatedByHandler returns a supertype of BaseCaseData, the cast must stay. A clean compile with no new errors settles all of this. It is also worth checking that the redundant-cast warnings for this file disappear.

No behaviour changes, so I do not expect new logic tests. Existing tests around component add/remove, saving components on a work order, and reading the original performer unit from misc info "53" should pass unchanged. If a test is missing, one worth adding checks that a case with misc-info "53" set still resolves originalPerformerUnitId from that value, and one without it falls back to the performer unit id.